On the welcome profile screen, the loading indicator appears at the wrong moments. It is missing while avatars are fetched or the adult profile is created, and shows up afterwards. The screen should show loading during that work, then return to the content.

In WelcomeProfilePresenter, onChooseAvatar calls view.showContent() before getAvatarsUseCase.getOrFetchAvatars() and view.showLoading() after it. The validation-passed branch of profile creation does the same around createProfileUseCase.createAdultProfile(name, avatar). So the user sees the plain content while the suspend call runs, then a spinner just before showAvatarSelection or before the result is handled. The pair of calls is simply swapped. The fix is to swap them back: showLoading before the suspending work and showContent once it returns. I keep the order of the surrounding steps, including showProfileError on the validation-failed path and the shadowed result variable, unchanged.

One edge case is an exception thrown by either use case, which could leave the view stuck on loading. That is probably worth a separate look, but I am not adding error handling here. The presenter tests should pin down the call order on a mocked view: showLoading, then the use-case call, then showContent. For onChooseAvatar, showAvatarSelection should come last.